The price formatter still resolves its text color through the `color` extension from the UI extension package. That ties this formatting utility to UI helpers. It should resolve a color resource through the app runtime context, so the formatter relies only on runtime-level code and keeps coloring spans the same way.

Today `SpannablePriceFormatter` takes a non-zero `colorRes` and turns it into a color int through the `colorRes.color` extension from `app.ui.ext`. That import is the formatter's only link to the UI extension package. Other callers of that extension, or the package itself, are probably being reworked in the same effort, so the formatter has to stop depending on it. `AppContext` in `app.runtime` already gives application-level access. Calling `AppContext.getColor(colorRes)` directly lets me swap the import and leave the span logic alone.

The branching stays exactly as it is. A non-zero `colorRes` wins. Otherwise a non-empty `colorString` goes through `Color.parseColor`, which still throws on input it cannot parse. One thing to check is that `AppContext.getColor` resolves the resource the same way the old extension did, including theme handling. A test should confirm that a given `colorRes` produces a `ForegroundColorSpan` with the expected color across the whole text.